In the video info screen, the code that saves a movie's name is hard to read. The trimmed name is held in a local called `trim` and then copied into a second final variable just before the cover capture. The seek bar lookup also carries a doubled cast. I want this cleaned up so the name flows through the checks under one clear name. Behaviour stays exactly the same: same validation order, same toasts.

Right now `saveMovieName` reads the text, trims it, and stores it in `trim`. That local goes through three checks: the empty check, `hasInValidCharacter`, and `isMovieNameRepeat` against `filmVideo.getMovieId()`. After another early-return check it is copied into `final String movieName` so the capture callback further down can use it. The copy exists only because of the name and the need for a final local. Declaring `movieName` as final at the point of trimming removes the alias and makes every check read in terms of what it validates. In `bindViews`, `(SeekBar)(SeekBar) findViewById(...)` has a redundant second cast and should be a single cast.

Nothing semantic changes. The string is still trimmed once, and the checks run in the same order with the same toasts ("请输入影片名称", "不能输入特殊字符", "影片名称重复"). Any later use of `movieName`, including inside the anonymous callback, must still compile. That is why it has to be final at its declaration rather than just renamed. I also need to make sure nothing else in the method still refers to `trim`. Sibling activities are getting similar naming cleanups, but each is independent. A useful test saves with a blank name, a name with invalid characters, a duplicate name, and a valid name, and checks that the same toast or save outcome happens in each case.